Several background loaders in FasionActivity, and in the matching fragment and related screens, put a network call's result into a local variable only to return it on the next line. The extra temporaries add noise and draw lint warnings. Return the values directly, with no change in behaviour.

In FasionActivity, loadThemeInBackground calls NetworkUtils.getFasionThemeList(mThemePage, SIZE) and stores the result in a local before returning it. The live-work task's doInBackground does the same with NetworkUtils.getLiveWorkList(mLivePage, SIZE). Neither local is read, checked or changed in between, so the variable only restates the method's return type. Returning the call expression directly gives the same value and the same evaluation order, and keeps the arguments as they are. Threading is unaffected, because the calls still run wherever they run today.

The same pattern appears in FasionFragment, CreateWorkActivity, FasionDetailActivity, NewEventListActivity, WorkCommentActivity and FasionEventActivity, and I'm fixing them together so the codebase reads consistently. Where a method does real work before the call, such as computing a flag or reading SharedPreferences, that work stays and only the final temporary goes. There is no new behaviour to test. Existing flows should still compile and return identical results.